The reports hub draws its sections with a titled-section heading, but the shared kit provides no such heading. Without it the hub's sections cannot render. I want a heading that shows a title, with an optional smaller subtitle underneath, styled consistently with the kit's other pieces.

The ErrorMessage object already collects the kit's shared composables: Container, and the empty state that AssemblyContentLambda uses for movements. The reports hub's section heading comes from ContentLambda7 kind 9, and it calls a Section composable with a title, a nullable modifier, and optionally a subtitle and an action. No such composable exists yet, so I'll add Section next to the others. It takes a nullable Modifier like Container does and falls back to Modifier when given null. It's a Column with the title in titleMedium, and, only when a subtitle is given, the subtitle in bodySmall using onSurfaceVariant.

The caller can pass an action, but it's typed Any? and I don't know what it is meant to render, so for now I'll accept it and not draw it. A test should check that the title always renders, that the subtitle shows only when it isn't null, and that a null modifier doesn't crash.